Several fragments implement the attachment callback interface under the import alias `ALPRCallback`, which reads like a licence-plate-recognition callback rather than `AttachmentRequestListener`. The fragments should refer to the interface by its real name so readers can tell what contract they fulfil.

Right now `PreviousRequestSummaryFragment` imports `unnamed.AttachmentRequestListener as ALPRCallback` and lists `ALPRCallback` among its supertypes. The same alias is used in `AddPlanFragment`, `AddVehicleFragment.LicensePlateFragment`, `TollBillFragment` and `DisputeSelectedFragment`. Why the alias is called that is unclear, but it hides the real type, so someone searching for implementers of `AttachmentRequestListener` misses these classes. Even in `LicensePlateFragment`, where a plate-related name might look fitting, the contract is the attachment listener, so I use the real name there too. I fix all of them together rather than renaming the interface or leaving one file with its own local alias, so every file spells the type the same way.

I drop the alias import and put `AttachmentRequestListener` in each supertype list. That name then has to resolve some other way, through the same package or another import, and I still need to check that for every file. Only the name changes: the override methods and their signatures stay as they are. The checks are that every touched file compiles and that attachment callbacks still reach these fragments as before.